Blank checks and trimming across the app go through cryptic helpers such as k7.i.l1 and k7.i.C1. This makes the intent hard to read and the code hard to maintain. Route these calls through one clearly named string utility, and keep the displayed and saved behaviour exactly as it is.

In the customer adapter, the subtitle is built from customer.phone and customer.address. Each part is filtered with k7.i.l1, the kept parts are joined with " · ", and "-" is shown when the joined result also fails that check. Readers have to guess what l1 means, and the same opaque calls repeat in the kas dialogs, the search listener, the opname and stock batch adapters, and InsufficientStockException. I am moving all of them to app.db.StringUtils, using isBlank in place of l1 and trim in place of C1. The name then states the contract at each call site. That beats adding comments next to each obscure call.

The main risk is semantics. isBlank has to treat whitespace-only strings as blank, exactly like l1. Null handling also needs a look, because customer.phone, customer.address, notes and supplier may be null. The filter loop, the join and the "-" fallback stay unchanged. A test should check that blank, whitespace-only and mixed inputs give the same subtitle, including "-" when both parts are blank.